Local variable and parameter names in the category and search loading code are misleading or misspelled, like "mCategroyEntity" for a local and "mediaItem" for a raw JSON string. Clear, correctly spelled names are wanted so the code reads accurately and is easier to maintain, with no change in behaviour.

In CategoryLoadCallback.onSuccess, the local MediaCategoryEntity is named mCategroyEntity. That name is misspelled, and its "m" prefix suggests a member field even though it is only a local. I'm renaming it to categoryEntity. Its uses stay the same: it calls parseJson on arg0.result, and its getmFatherArryLtMediaCate() result is assigned to owner.categories. In SearchActivity.parseSearchResults, the String parameter is called mediaItem, but it holds the raw JSON handed to MediaItem.parseJson. I'm renaming it to json.

This is a rename only. I'm keeping getmFatherArryLtMediaCate as it is, because renaming a method on MediaCategoryEntity would reach its other callers and widen the change. The rest of onSuccess also stays as it is, including the existing comment that an empty list throws on the selectedIndex lookup. Since behaviour doesn't change, a new test isn't strictly needed. Existing parsing tests, if any, should still pass, and the project should compile with no leftover references to the old names.